The junk scan screen can hand its result back twice. When it opens for an already-scanned run, it finishes at once, but the line animation it has already started later finishes it a second time. When the screen is recreated mid-scan, for example on rotation, the old instance keeps running and hands back alongside the new one. The new instance also loses the "mod" and "show" settings. The screen should hand back exactly once and keep all its extras.

Today, when "isScanned" is set, the screen sends message 3 straight away. setupViews has still started the ripple and the line animation on lightElement, and the line animation's end probably leads into the same finish again. onScanHandled stops only the ripple, so a second hand-back follows. onSaveInstanceState stores only "junk", so after a restore "mod" reads null and "show" reads false. There is no teardown, so a destroyed instance keeps its path-listing timer, its line animation listener and any pending message 3. The old instance then hands back beside the recreated one.

I save the whole extras bundle with putAll rather than adding keys one by one, so nothing is dropped later. In onScanHandled I clear the listener on lightElement's animation before cancelling it. Doing it in that order means the cancel itself does not fire the end. onDestroy does the same, calls cancelScanTimer inside a try because the timer may not exist for a scanned run, and removes all handler messages. JunkScanActivity and AnaliseActivity need the same treatment. Tests should drive both scanned and recreated runs through the animation's last leg, assert a single hand-back, and assert that nextStarted is null afterwards.